The circular-reveal helper on the base loading activity takes a parameter called radiuView. That name is a typo-like abbreviation, and it hides what the view actually is: the view that gets revealed, whose farthest corner sets the end radius. The parameter should get a clear name, and the comments that refer to it should match. The helper's behaviour and its callers must stay exactly as they are, and readers should no longer have to guess at the name.

Today revealFrom in LoadingActivity takes centerView and radiuView. It computes the centre point from centerView's left/right and top/bottom. It takes the end radius as the hypot of the larger horizontal and vertical distances from that centre to radiuView's edges. It then runs a circular reveal on radiuView for 500 ms with a linear interpolator. radiuView is the view being revealed, not just a source of the radius, so I'm renaming it revealView. I'm not picking something like radiusView, because that would keep suggesting the view only supplies a measurement. LoadingFragment has a matching revealFrom with the same odd name, and I'm renaming it there too so the two helpers read the same.

The rename is purely local: the parameter, its three uses, and the comment about the farthest corner. The paused branch, the radius formula and the animator setup stay untouched. Callers probably pass arguments by position, but any call site that uses named arguments would break, so I still need to search for "radiuView =" across the project. No new test is needed. The existing build and any reveal tests should pass unchanged, and the radius should still come out at about 761.6 for the example in the comment.